An LDAP certificate search fails when the directory returns an entry that matches the filter but has no user certificate attribute. One such entry should not break the whole search. It should be passed over, and the entries that do carry certificates should still be returned. The search also leaves its results and its connection to the server open afterwards. Both should be released once the search finishes, whether it succeeds or fails.

Right now executeNonInterruptableSearch runs ctx.search from the root of the context opened in the pre-search. It then walks the results, takes "usercertificate;binary" from each entry's attributes and calls a.get() on it. An entry without that attribute gives back null from as.get, so the call to a.get() on it blows up. That lands in the exception handling, which calls initSearch and throws a SearchException, and the user loses the good results along with the bad one. The fix is to check for null and continue, which skips only that entry. I'd rather do that than wrap each entry in its own try, since a missing attribute is an ordinary case and not an error.

Neither the NamingEnumeration nor ctx is ever closed. I'll move the declaration of answer to before the try and close both in a finally block, with a null check on each, because the search itself can throw before answer is set. A failure to close gets logged with the host and port but must not hide the original exception. The test should add a matching person with no certificate to the directory and check that the other matches still come back.